The form screen is out of step with the shared helpers it depends on. Other screens have moved to the renamed dialog, event and login APIs, but the form screen still calls the old ones, so it no longer builds against them. It should keep doing what it does today. Its alerts should still dismiss, optionally complete the form, and go back. It should still prompt for login when anonymous submission isn't allowed, and still look up the current event's launcher view. It just needs to use the current shared APIs like the settings and rating screens do.

This fragment currently relies on a cluster of shared names. It imports `AppDialog` and builds an `AppDialog.OnButtonClickListener` with an `onButtonClick` callback. It shows that through `DialogFactory.showMessageWithButton`. It reads the event id with `EventManager.getInstance().getCurrentEventId()` in two places. It calls `openLogin()` and `showLoginRequired()` for the login gating. The other screens in this same effort, such as `SettingsFragment` and `RatingReviewFragment`, now use `EventManager.getInstance().getEventId()`. `DialogFactory` itself exposes `showDialogWithConfirm` taking an `InfoDialog.PositiveListener`. So the form screen is the straggler still pointing at the old surface.

The cleanest fix is to move this file onto the current names, not to add a compatibility layer. `DialogFactory` does gain thin aliases like `showDialog` and `showInfoDialog` that forward to the newer methods. It would be tempting to keep calling something old-sounding and lean on those. But the rating screen is switching to `showDialogWithConfirm` directly, and piling more callers onto aliases only makes them harder to remove later. So `showAlert` will build an `InfoDialog.PositiveListener` whose `onPositiveClick(View, InfoDialog)` runs the same body. It will pass that to `DialogFactory.showDialogWithConfirm` with the same arguments: not cancelable, empty title, the message, and the OK label from `AppPrefs`.

The login helpers follow the same rename. `submitForm` will call `startLogin()` where it called `openLogin()`. The details-loaded path will call `ensureLoggedIn()` where it called `showLoginRequired()`. These are probably inherited from `BaseFragment`, and I still need to confirm that both exist there with no arguments and the same side effects. Otherwise the gating quietly changes meaning. The surrounding conditions stay exactly as they are. `submitForm` gates on `!LoginManager.isLoggedInNow() && anonymousFlag.equals("0")`, and the details path on `allowanonymoussubmissions` being "0" while logged out. Both return right after prompting.

For the event lookups, both `launcherView` reads swap to `getEventId()` and keep the `getOrDefault("launcherview", "")` fallback. One behavior is worth keeping in mind. `AppDatabase.getFirstRow` is chained straight into `getOrDefault`. If the event id is null, or no row matches, that already depends on what `getFirstRow` returns, and renaming the getter does not change it. The "slidein" comparison and the already-filled-in alert remain as they are. Inside the listener, `completeForm()` still runs only when `completeOnDismiss` is true, and `goBack()` runs on every OK press.

Beyond this file, I should check that nothing else in the project still references `AppDialog`, `showMessageWithButton` or `getCurrentEventId`. If any do, they need the same treatment or the build stays broken. A test should pin down four things. First, a logged-out user submitting a non-anonymous form triggers the login flow and no submission is tracked. Second, pressing OK on the alert dismisses it and navigates back. Third, the completion step fires only when asked. Fourth, the launcher-view check reads the row for the current event id.